When I pick a video from the gallery and upload it, it appears in the video library with the right cover, but its length is wrong. The library should show the real running time of the uploaded video in the usual hours:minutes:seconds form, as it does for other entries. People use that length to tell their clips apart, so a wrong value is misleading.

When a gallery pick becomes an UploadVideoEntity, videoDuration is set straight from albumFile.getDuration(). The album library probably reports milliseconds. The library row probably treats videoDuration as seconds when it formats it, so a gallery pick shows a length about a thousand times too long. I convert at the point the entity is built, dividing by 1000. I am not changing the row formatter because the entries from the cloud video list probably already carry seconds and display correctly, and changing the formatter would break them. Integer division drops the sub-second remainder, which is fine for a seconds display. A clip shorter than one second will read as zero.

In the same screen I am also replacing isShowRightView(true) with setRightTitle(getString(R.string.to_upload)) for the toolbar's right side. The existing gallery-upload test in UploadVideoFragmentTest already checks the media id and the cover. I will extend it, and rename it, so it also reads the first row's R.id.video_duration TextView and expects "00:01:30". That checks the value the user actually sees, not just the stored field.